When a price is tapped on the match detail screen or in the sport list, it goes onto the bet slip directly, without the server's bet info. Tapping a price should go through the same bet-info path the rest of the app uses. Tapping the same price again should take it off the slip.

Both SportDetailActivity's OddsDetailAdapter listener and BaseSportListFragment.addBetting call BetRepository.addBet with a long argument list. That call builds the bet name from LanguageHelper and the page odds type, so there is no server round trip and no toggle for a second tap. I'll route both through viewModel.updateBetInfo with an AddBetData carrying the odd, match type, game type, play category and match info, plus a source tag such as "match detail" or "sport list". In the list fragment it also takes the channel type, the outright match odd and betPlayCateNameMap. That map needs an unchecked cast to a nullable map type with non-null keys and values. The LanguageHelper imports then go away.

Because the slip now fills after an asynchronous step, the tests can't assume a single AppRunner.settle(1) is enough. They should waitUntil the bet list is non-empty. The detail test should pin down the slip entry, M-FT-1-OU-O named "O". It should check the button is selected, and that a second tap on that button leaves the slip empty.